The continuation classes that hold state across suspension points (for MemoryWriter.rollbackEntry and the others) extend a project-local ContinuationBase, and their constructors take one. They should be real Kotlin coroutine continuations that accept any Continuation as the completion, so they work with the standard coroutine machinery.

Right now MemoryEntryContinuation extends ContinuationBase, and its constructor requires a ContinuationBase completion, which it passes straight to super. It keeps the spilled locals Z$0, L$0, L$1, result and this$0. The problem is that callers hand over a completion typed as kotlin.coroutines.Continuation, and the suspending method may resume through this object. A local base type doesn't fit either of those. So I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, keeping the fields and the this$0 assignment as they are.

Narrowing the constructor to ContinuationImpl would be too strict, because the completion can be any Continuation. The same edit applies to the sibling classes: TeamTaskContinuation, ResumableCall, ChatSessionCoroutine and the numbered SuspendContinuation ones. I still need to check whether anything else depends on ContinuationBase before dropping it. A test should run rollbackEntry across a real suspension and assert that it resumes with the expected result.